Our app can be reported as an active device admin or an enabled accessibility service when it is not. This happens when another installed package's name contains ours or starts with it. Permission status should reflect only our exact package, so users are not told a permission is granted when it is missing.

There are two package checks in PermissionSettingsHelper, and both are too loose. In the device-admin loop, `found` is set whenever an admin's `packageName` contains our `packageName`. In the accessibility check, the colon-separated setting is split into "package/service" entries and only the part before the first slash is kept. It then returns true if any of those parts merely `startsWith(packageName)`. So a package like "com.foo.app.helper", or any name containing "com.foo.app", counts as us. The result is a false positive: the helper reports the permission as granted and never prompts the user.

The fix is to use exact string equality in both places. The accessibility code already isolates the package segment before comparing, so equality is the correct comparison there. The admin's `packageName` is a full package name, so equality fits there too. One edge case is an empty list or a blank setting: split still gives one empty string, which won't equal a real package name. Tests should cover an exact match, which should be found. They should also cover a prefix-only name and a name that contains ours as a substring, which should both be rejected. A setting listing several entries where ours is not first should still match.